The translate screens (text, voice and camera) report short user-facing problems through toasts. Examples are an empty clipboard, empty text, no internet connection and nothing to copy. Toasts float away from the screen content and disappear on their own. They also do not fit the Material look the rest of the app uses. These messages should appear in a message bar attached to the screen instead. The tests should check the message the user actually sees there.

Today the screens raise toasts for blank input, an empty clipboard, a missing connection and an empty copy. The tests read them back with ShadowToast.getTextOfLatestToast(). In a couple of places the tests call ShadowToast.reset() between checks so that an older toast is not read again. Once the activities show a Snackbar instead, which probably means changing the shared message-showing code in the screens themselves, ShadowToast finds nothing and these assertions break. The tests need another way to read what the user sees.

I want one small helper in Screens, messageBar(Activity), which every test uses instead of ShadowToast. It advances the main looper by 500 ms so the Snackbar is laid out. It then finds the view with Material's snackbar_text id in the decor view and returns null if there is none. If there is one, it dismisses the bar through the accessibility ACTION_DISMISS action on the bar's layout, the text view's grandparent, idles again and returns the text. Dismissing inside the helper matters. A second message on the same screen, as in the blank-text and paste sequences, must not read a stale bar, and that is why the ShadowToast.reset() calls can go. The alternative is to search for the newest Snackbar each time, which is more fragile because of timing.

Each test should still assert that the progress bar is GONE after a rejected request. The VoiceTranslateTest import of ShadowToast becomes unused. ImageTranslateTest probably needs the same cleanup.